XConfirmDialog takes its confirm-button handler only through a setPositiveClick call. That reads unlike the dialog's other Kotlin-style configuration. Handlers should be assigned directly as the positiveClick property, and every caller, including both confirm dialogs in PayToAddFriendDialog, should work exactly as before.

PayToAddFriendDialog builds two XConfirmDialogs inside apply blocks and registers their confirm behaviour with setPositiveClick. The first fetches account info through accountApi and reads the WKT balance. The second calls enterClassroom with this@PayToAddFriendDialog's context. The dialog's positive-click hook is probably becoming an assignable property. If so, the setter-style call goes away, and every call site across the project has to switch to assigning positiveClick, not just this file. I would rather convert all callers in one go than keep setPositiveClick as a deprecated wrapper, so the dialog has a single way to set the handler.

Inside apply, the receiver is still the dialog, so a bare positiveClick resolves to the dialog's property. The this@PayToAddFriendDialog qualifier stays necessary. Other callers use the lambda's parameter as a View (it.context), so the property type is probably (View) -> Unit. Implicit it inside each lambda keeps that meaning, and the inner it from subscribe still shadows it as before. A test should confirm that tapping confirm runs each assigned handler once and that cancel runs none.